When I press back during a download and confirm the cancel, the download stops and the page stays, which is right. But if I then start the same item again, it should pick up from where it stopped and not fetch the whole file from the beginning. It should also end up with a complete, correct audio file. This matters for large recordings on slow or metered connections.

Today cancelling a download through the back-key dialog stops it, leaves no finished file in the item's folder, and hides the loading view. The test only covers that much. What I want next is for the partial data to stay as a temp file, which the test expects under "datatemp/" plus the item name plus ".mp3". A later start should then ask the server for the rest with a Range header of "bytes=<part>-" and append to that file, not start over. The cancel path probably deletes or truncates the temp file now, or the next start ignores it. I still need to check the download code that p._tracker belongs to, and the cancel handler, to see which one does it.

For the test, I wait until _tracker.CurrentLength is above zero before pressing back, so that some bytes really exist. Then I check that the partial file is strictly between 0 and BIG. I restart, let everything settle, and compare the final file byte for byte with the served audio, since a wrong append offset would corrupt it. Last, I look only at requests made after the restart and check that the first GET carries the matching range.